The add-play screen gets its chosen-scenic state wrong in several ways. A spot can show as already chosen just because its id appears inside another chosen id. Adding a spot to a day that has no saved entry yet, while other days do, silently loses the selection. Removing spots can wipe out a remaining selection whose id is one character long. When a list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Choices should be stored and shown exactly, and paging should recover cleanly after a failed request.

Chosen spots are saved per day in the list returned by `HawkUtil.getInstance().getHaveChooseScenic()`, each entry holding a comma-joined `scenicSpotId` string. When the list loads, an item counts as chosen if that string `contains` the item's id. That is a substring test, so id "1" matches "12" or "31". I'll split the string on commas and check the pieces for an exact match, so the marking follows real membership. When adding, the loop only updates an entry whose `getDay()` equals the day. If the stored list is non-empty but has no entry for this day, nothing is saved at all. I'll track whether a match was found, and if not, append a new `HaveChooseScenic` with the day and `detailsIds`. This matches what the empty-list branch already does, and I keep it separate from that branch.

When removing, the kept ids are rebuilt into `spotBufferId`, and the result is written only if its length is `> 1`. A lone kept id of one character fails that test, so the entry is cleared to "". Checking `> 0` keeps any non-empty result. I should still look at how the first element is appended: if it gets a leading comma, the split on the load side would produce an empty piece. That is harmless for matching, but worth checking.

The `onError` callback calls only `super.onError(response)` and `mAdapter.loadMoreComplete()`. It leaves `mRefreshLayout` stuck in refresh or load-more, and it leaves `currentPage` already incremented, so the next load-more skips a page. I'll finish both states and step `currentPage` back, but only when it is above 1, so a failed first page never goes to 0. Tests should cover these cases: ids that are substrings of one another (e.g. 1 versus 12), adding to a new day while another day already exists, removing down to a single short id, and a failed page-two request followed by a retry that asks for page two again.